The tag member editor does not work. When someone opens a tag to choose which apps belong to it, the list that should appear breaks. The list is meant to show a short instructions block, a row of selection tools, and one tickable row per app. The objects it hands to those parts are not the tag, the selection set and the selection state that the picker actually provides. Users need to be able to open a tag, tick or untick apps, and save the members. Today this core part of tag management fails when it tries to show the list.

SelectionCallback's default branch builds the tag member picker's lazy column. It reads its captured fields and casts `check` to DeviceEntryEdgeDragHandler and `results` to MemberSelection. It then fills an InstructionsContent, a ToolsContent and a ResultRowContent with fields like `enabled`, `dragHandler`, `manager`, `selection` and `state`. The kind-2 list content lambda that drives this branch sets `rows.check = tag`, an AppTag, and `rows.results = selection`, a SelectionSet. So the casts cannot succeed, and the picker fails as soon as the column is built. The method is also named `accept`, while that caller invokes it as `invoke`. FloatMapper probably declares `invoke`, so the class needs to implement that name.

The fix is to make the branch agree with the types its caller and its row handlers already use. `check` becomes an AppTag and `results` becomes a SelectionSet. The instructions block is built as a RecoveryActionsComposable carrying the approval flag and the tag. The tools row is a SortHideDialogAction carrying the manager, the selection, the entries and the state. Each row is an AppRowContent whose fields are `tagManager`, `links` and `dialogKey`, which are the names the row-click handler reads. I prefer this to adapting the old helper classes. Those classes are shaped around a different screen, and bending them would spread unrelated types through the tag code. The keys "member-instructions", "selection-tools" and "selection-instructions", the KeyedLambda ids and the storeStoreFence ordering all stay as they are.

Renaming `accept` to `invoke` touches every branch of the switch, not only the default one. I still need to check that nothing else calls `accept` on this class. I also need to confirm that SortHideDialogAction's `first` through `fourth` fields and RecoveryActionsComposable's `flag` and `target` fields accept these values. SelectAllAction uses a different order for similar slot names, so I have to be careful not to assume the slots line up across classes. AppRowContent probably builds the RowClick and the trailing icon from `tagManager`, `links` and `dialogKey`, and that wiring also needs a look.

A test should build the kind-2 content from an AppTag, a SelectionSet, a TagManager, a list of apps and a state. It should check that this does not throw, and that the three keyed items come first, followed by one row interval per entry. It should then check that clicking a row toggles that app's package in the selection and updates the state, and that nothing changes while the tag manager reports it is busy.